The customized-work detail screen has three problems. Font sizes in the HTML content are only partly rewritten: decimal sizes like "14.5px" come out mangled, and sizes of three or more digits are cut. Tapping the photo when a work has no photo URL starts the big-image viewer with nothing to show and can fail. Deleting a comment always reports "删除成功", even when the server rejects the request. Each case should behave correctly and report failure honestly.

In showContent, the integer pattern "[0-9]{1,2}px" runs before the decimal one. For "14.5px" it matches only "5px", which leaves "14." followed by mFontSize, so the decimal pass never sees the original value. Any value with three or more digits loses its last two digits and keeps the rest as a stray prefix. My fix is to run the decimal pattern first and to allow any number of digits in both patterns, including a leading-dot form like ".5px". If mFontSize itself ends in "px", the integer pass matches it again and swaps it for the same text, so that is harmless. One side effect: every px value becomes mFontSize, including widths. That was already true for small values, but it probably deserves a check against real content.

For the iv_photo click, getBigPhotoUrl(mPhotourl) is split on "/", and the last piece is used to name a cache file. With an empty or null URL, that builds a meaningless path and opens the viewer for nothing. The simplest fix is to break out early when StringUtils.isBlank(mPhotourl) is true.

deleteCustomizedComment treats every response as a success. I will parse "status" with JSONObject and treat anything other than 0, including a parse failure, as an error. On error the same dialog switches to ERROR_TYPE with "删除失败", and fillCommentData is skipped. Tests should pin down decimal, three-digit and single-digit px rewriting, a blank photo URL, and a non-zero or malformed delete response.